The client render code has redundant casts that add noise without changing anything. The sky renderer boxes a config value back to Double before reading it as a float, and casts the slot index to long before multiplying it by a long prime to seed the random source. The same kind of casts appear in the boss bar and radar overlays. I want these expressions written plainly, so the code is easier to read and IDE warnings go away, with no change to what is drawn.

In `CosmosSkyRenderer`, the music reactivity reads `DogConfig.CLIENT.reactiveSkyIntensity.get()`, casts it to `Double`, and then calls `floatValue()`. The config value probably already yields a `Double`, so the cast does nothing. The accessor's type still needs a look to be sure. Further down, the flare, serpent and meteor slots each build a `RandomSource` from `(long) slot * <prime>L + cycle`. The prime is already a long literal, so Java widens `slot` to long before multiplying either way. The explicit cast changes neither the value nor the overflow behaviour.

I'm dropping the casts rather than adding local variables or a helper around the config read. The aim is only less noise, and one call chain reads fine as it is. For the seeds, the `L` suffix on the prime is what keeps the multiply in long arithmetic. It has to stay, or a large slot times 15485863 could overflow int and change the seeds. The comment about keeping seeds distinct between slots still holds, because the arithmetic is unchanged. The boss bar drops the same `(Double)` casts, a `(int)` on a hex literal and a fully qualified `DevourerPhase` name. The radar drops `(double)` casts on `partialTick` in `Mth.lerp`. The bar file will need `DevourerPhase` imported if it isn't already.

Rendering and determinism should be identical afterwards. A useful check is that for a given slot and cycle, each seed expression gives the same long as before, including at the largest slot index. The config-driven scales should also come out as the same floats.